Two methods in XStreamHelper, getReportDetailedRanking and getCountries, store their URLs in a local named urlCategories, even though neither fetches categories. The name misleads readers and invites copy-paste mistakes. Each local should be named for what it actually fetches, with no change in behaviour.

Right now getReportDetailedRanking builds a URL from mainLink, detailedInformationLink and id_competitor. getCountries builds one from mainLink and countriesLink. Both store the result in a variable called urlCategories and pass it on, to getFileReportRankDetailed and getFileReportCountries respectively. The name was probably carried over from a categories-fetching method and never updated. Someone skimming the code could think the wrong endpoint is being hit. I'll rename the locals to urlDetailedRanking and urlCountries. Each name is used only inside its own method, so nothing outside is affected.

This fits a broader naming cleanup. RankingEntry's toString labels WKFID as "categoryID", and that label should say WKFID instead. That one does change output text, so anything that reads or checks that string needs a look. The XStreamHelper renames don't change behaviour, so no new test is needed there. The existing report fetching should still produce the same detailed ranking and country reports.